The rebuilt product detail page shows its header (the image banner, the colour pictures and the back-to-banner button) in the page's app bar rather than as a row in the list. The page needs a simple way to create that header for the app bar container. The header must also keep switching between the banner and a colour's pictures correctly when a colour is tapped or the pager is swiped.

HeaderViewHolder reads the banner mode straight from viewModel.bannerViewMode in four places. In onPageSelected it passes the mode back unchanged, so the colour observer only syncs the position. In the observer's onChanged it compares the mode with lastMode to tell a mode switch, which rebuilds, from a move within the same mode, which only moves the pager and ignores -1. The when block that sets btnBackToBanner and tvColorName visibility also branches on it. I want every read to go through viewModel.getBannerViewMode() so the header uses the same accessor as the rest of the page. I still need to confirm that getBannerViewMode() returns the same value the old property did. Otherwise the lastMode comparison could report a switch that never happened and rebuild the pager on every swipe.

For placement, the page holds the app bar container as a plain View. I'm adding a companion newInstance(parent: View) that casts it to ViewGroup and calls the existing constructor, so callers need no cast of their own. The DetailViewHolder constructor inflates with attachToRoot false, so the page still has to add itemView to the container itself. A container that is not a ViewGroup fails at the cast. A test should check three things: swiping keeps the current mode, a colour tap switches to mode 1 and back to 0, and -1 leaves the pager where it is.